Opening an item as a toggle menu does not work yet. The screen should come up with its layout and show its children that have screens as tabs. Its background should follow how the screen is shown, full screen or nested, rather than the content ids.

Right now ToggleMenuFragment calls BaseFragment(2) and gives no layout resource. The meaning of the 2 is unclear to me, and I leave it alone. I suspect the fragment never inflates fragment_toggle_menu, so the binding from FragmentViewBindingDelegate has no root to bind to. I pass R.layout.fragment_toggle_menu as the second argument. The BaseFragment constructor still needs a look to confirm it takes a layout there.

The background call passes args.contentIds. BackgroundImageProvider.load now takes a NavigationType, and its companion forwards that to applyBackground. The navigation type already travels in the arguments: AppNavigator sends FullScreen when an item is opened from a menu, and MenuPagerAdapter sends Nested for pages. So I pass args.navigationType instead of mapping the content ids to something else. The fragment's navigation arguments probably need a navigationType entry, and that still needs checking.

A test should open the root item as a toggle menu through MainActivity. It should check that only the children with screens become tabs, for example the food menu, and that the screen comes up without crashing.